The stock view in the live deposit dialog exposes its buy button and its empty-stock button through Java-style `getBtn()` and `getEmptyBtn()` methods. Kotlin callers have to write method calls instead of reading properties, which is out of step with the idiomatic Kotlin style the codebase is moving to, including the sibling push-product stock views. These should become plain Kotlin property accessors under the names `btn` and `emptyBtn`. The view should keep working exactly as it does today for whoever shows the dialog.

Right now `LiveDepositDialogStockView` has two functions, `getBtn()` and `getEmptyBtn()`. Each does a fresh `findViewById` lookup for a `ShapeTextView` and returns it as a nullable `View`. They are ordinary getters, so read-only properties with custom `get()` bodies are the natural Kotlin form. Keeping the lookup inside the getter keeps the current behaviour: no caching, and the same nullability. A stored `val` initialised at construction time would not be the same, because it would capture the view before the layout is ready, so I avoid that. Java callers still see `getBtn()` and `getEmptyBtn()` because that is how the property getters compile. Kotlin call sites that use `getBtn()` or `getEmptyBtn()` need to switch to `.btn` and `.emptyBtn`, and I still need to look through the project for them. `LivePushProductStockView` and `LivePushProductDepositStockView` get the same treatment, but their `emptyBtn` stays non-null, while this class keeps `View?`.

While I am in this file, I also call `viewShow` with a positional argument instead of the `isShow =` label. The visibility condition stays `show_stock_percentage == 1` for the stock number, the seek bar and the percent label. I should check `viewShow`'s current declaration so the positional call still resolves to it.

The text logic is untouched. "仅剩…件" still renders a null stock as "null". The grabbed share is still 100 minus the rounded `stock_percentage`. Null falls back to 0, which shows 100%.

A test should pin down three things:
- `btn` and `emptyBtn` return the views with ids `tv_item_live_im_product_stock_btn` and `tv_item_live_deposit_stock_empty`.
- The three widgets are visible only when `show_stock_percentage` is 1.
- The percent label reads 已抢62% for 37.6 and 已抢100% for null.